The update check fails when called from the app's main thread. Android refuses network access there, so `isUpdate` throws before it ever reads the backend's version, and users are never told about a newer APK. The check should work from any calling thread and still answer whether the announced `versionCode` is higher than the installed one.

Right now `isUpdate` reads the installed `versionCode`, then opens an `HttpURLConnection` to `Constance.server_url + "update"` on the caller's thread. It loads the response into a `Properties` object and compares its "version" with the installed code. The app targets SDK 17 or higher, and callers probably invoke this from the UI thread. In that case the platform rejects the network call and the whole check throws instead of answering.

I want to keep the synchronous boolean contract, so that existing callers and the `apkUrl` side effect stay as they are. I'll move only the fetch-and-load into a `Callable` wrapped in a `FutureTask`, start it on a new `Thread`, and wait on `get()`. Rewriting callers around `AsyncTask` or a callback would touch every call site for no gain here. A failure inside the worker now comes back wrapped in an `ExecutionException`. That is still an `Exception`, so the signature holds, but any caller that catches something narrower, like `IOException`, still needs a look. A test should call `isUpdate` on the main looper against a local backend. It should check both the true and false outcomes, and that `apkUrl` is taken from the "url" property.